In the settings panel's createComponent, the local for the source-editing checkbox has the vague name `allow`. The neighbouring checkbox local is `allowBestEffortOnProduction`, so `allow` reads inconsistently and hides what the checkbox controls. Give it a descriptive name with no change in behaviour.

Right now createComponent builds the "allow source editing" JCheckBox into a local named `allow`. It assigns that local to the `allowSourceEditingCheckBox` property and later adds it to the BoxLayout panel next to its description label. The local just below it is already named `allowBestEffortOnProduction`, after the setting it controls. With `allow`, a reader has to look back up the method to see which checkbox is being added to the panel. I'll rename the local to `allowSourceEditing` to match the setting, the bundle key and the pattern of its neighbour.

I'm not reusing the `allowSourceEditingCheckBox` property at the panel site because it is probably nullable or lateinit, and the local is non-null. The rename touches only the declaration, the property assignment and the `add` call inside the panel. The component's `name`, tooltip and initial selection stay as they are, so UI tests that find it by "allowSourceEditingCheckBox" keep working. No new test is needed, though compiling and running the existing settings tests confirms that nothing else in the method still refers to `allow`.